The animated image view and the other image-loading code import Glide types through short, non-standard package names like `datasource.DataSourceType`, `engine.GlideException`, `gif.GifDrawable` and `target.ImageTarget`. These names don't match the Glide library's public API, so the code is hard to read and fragile to build. The image loading callbacks should compile against Glide's real public packages and behave exactly as they do now.

Today `AnimatedImageView` has a nested request listener for `GifDrawable` loads. `onLoadFailed` calls `notifyError` on the options' listener and returns false, so Glide still runs its usual failure handling. `onResourceReady` uses the options' animation listener. Their signatures are built on `ImageTarget` and `DataSourceType` from packages whose purpose is unclear. The real Glide equivalents are `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.load.resource.gif.GifDrawable`. I'll switch the imports to those and change the parameter types in both overrides so they still override Glide's `RequestListener` methods. Adding adapters would only keep the odd names alive, so I won't.

The method bodies stay as they are. The same change has to go through the other callers, and that work is already underway in the Kotlin view holders, `ImageLoader`, `TargetTracker`, `DrawablePayload` and `HybridImageTarget`. `ImageLoader` also needs two of its cryptic `GifDrawable` calls (`p` and `m`) renamed to `setLoopCount` and `registerAnimationCallback`. One view holder still passes `DataSourceType` as a parameter, and that probably needs a look. The test should check that the project compiles and that a failed GIF load still reports the error to the listener and returns false.